The Koin factory for StationsCreditsVM no longer compiles. It passes named arguments whose names do not match the view model's constructor parameters. The credits screen's dependencies need to be wired correctly again so the module builds and the view model can be created at runtime.

StationsCreditsVmFactory builds StationsCreditsVM with named arguments that resolve everything through scope.get(). Several of those names, such as dataService, fetchProductsUseCase, referenceUseCase, promoUseCase, stringResources, stationsAccountDetailsRepository and eventTracker, no longer line up with the constructor. Kotlin rejects unknown named parameters, so the fix is to rename each argument to the constructor's current name: purchasesDataService, useCase, prismicRefUseCase, promoCodeUseCase, stringRes, accountDetailsRepository and cooladataEventTracker. bonusTextUseCase, urlDataService, sessionManager, analytics, simService, invalidateBalanceUseCase and buildConfigField keep their names. I could switch to positional arguments, but named ones protect against silent reordering, so I keep them and just match the names.

Each value is still inferred from the parameter type. This compiles even if a parameter type changed, but each type also needs a Koin binding. The games, privacy and responsible-gaming definitions need the same kind of alignment; the FAQ and responsible-gaming definitions also need explicit generic types. A Koin module verification test should resolve StationsCreditsVM so a missing or ambiguous binding is caught.